Layout ids for data-binding classes currently come from two different classes, commonres.LayoutIds and res.LayoutIds. In the live room info binding, one include reads from one class and the other includes read from the other. This is confusing and easy to get wrong. All bindings should take layout ids from the single app.res.LayoutIds so each include points at the right layout.

Today FragmentLiveRoomInfoBindingImpl imports commonres.LayoutIds. That covers item_icon_logo and item_special_effect_enter, but layout_party_head_info has to be fully qualified as res.LayoutIds. A comment warns that swapping the two would point at the wrong layout. The other binding classes import res.LayoutIds instead. Keeping several id holders in step is the real risk, and the comment exists only to manage it. I'm moving every binding onto app.res.LayoutIds, which already sits beside app.res.ViewIds. That way all three includes in sIncludes.setIncludes(1, ...) resolve through one import, and the warning comment can drop to its first sentence. Leaving the qualified name in place would preserve the split I want gone.

The edge case is whether app.res.LayoutIds really defines all three names: item_icon_logo, layout_party_head_info and item_special_effect_enter. I also need to check whether any other binding class still refers to commonres or res. The slot numbers 3, 4 and 5 on parent slot 1 stay as they are. A test should inflate this fragment and check that each include binds to its expected layout.